The packet header's capability accessors have misleading names. The bit that gates the PTZ controls is called "secure", and the bit that gates two-way talk is called "recording". As a result, the preview screen's logic reads as if PTZ depends on security and talk depends on recording state, which is wrong and invites mistakes. The accessors should be named for the capabilities they report. The preview logic and its comments should then say what they actually check. Behaviour must not change.

Today `PacketHeader.isSecure()` reads bit 3 of `payload[0]`, and `isRecording()` reads bit 4 of `payload[2]`. In the preview presenter, the first decides whether `setPtzEnabled` gets true or false for a window. The second is checked in two places. One is `isTalkAllowed`, together with the device's `isTalkDisabled`. The other is the loop that calls `toggleVoiceTalk` to stop talk on windows that are currently talking. The comments repeat the wrong meanings. Anyone reading "report recording" would reasonably assume talk follows recording state.

I'll rename the two accessors to `isPtzSupported` and `isTwoWayTalkSupported` and keep the same bytes and bit positions. That way this is purely a naming fix with no change in behaviour. I'm not adding new accessors beside the old ones, because keeping the misleading names alive would defeat the point.

Every caller has to move over. That covers the three uses in the presenter and any other users of the old names elsewhere in the project, which I still need to search for. The comments in the presenter should use the new vocabulary. In the tests, the `header` helper's doc should describe byte 0's 0x10 as PTZ rather than secure. The existing tests should keep passing unchanged. They should still pin down two things: that mask enables PTZ, and the talk mask on byte 2 permits talk unless the device has talk disabled.